After taking a photo in the exercise answer screen, the dialog asking whether to crop the picture sometimes never appears. This happens when the camera returns a result Intent along with RESULT_OK. The user is then stuck with no way to go on. The dialog should appear after every successful capture, whether or not the camera returns data.

In onActivityResult, request code 100 checks for resultCode equal to Activity.RESULT_OK. It then shows the two-button crop dialog (select_action / action_crop_msg, wired to ConfirmSubmitListener and ConfirmDeleteListener) only when data is null. The code probably relies on the photo being written to an output Uri, so the Intent is never read. Some camera apps hand back a non-null Intent even when an output Uri was given. On those devices the null check quietly drops a successful capture, and the user never reaches the crop-or-skip step.

Since the Intent isn't used, the simplest fix is to drop the data check and show the dialog whenever the result is OK. Canceled or failed results should still do nothing. I won't try to pull the photo from data instead, because the listeners probably read from the output Uri. Whether they actually do is worth checking. A test should confirm that RESULT_OK shows the dialog with both null and non-null data, and that other result codes show nothing.